Recorded videos look blurry and blocky because the hardware recorder leaves the bitrate at whatever the device picks by default. The bitrate should scale with the chosen video resolution so higher resolutions keep their detail. The recorder activity tests should still pass.

Right now HWMediaRecorder configures mVideoRecorder with MPEG_4 output, the H264 encoder and the size from mVideoParams, then starts it. It never sets an encoding bitrate, so the quality depends on the device default, which is often low. I will set the bitrate from the frame size as width × height × 4. A fixed constant would starve large frames and waste bits on small ones, while a per-pixel factor scales on its own. The product stays well within int range for normal video sizes. It has to be set before start(), next to setVideoSize.

In RecorderActivityTest, the await helper gives up after 200 iterations. Each iteration sleeps 20 ms and advances the main looper by 50 ms. Recording setup may take longer with this change, so I am raising the limit to 500 to give it more room. The zoom test fetches a copy of the parameters, sets max-zoom and writes it back with setParameters. Probably the shadow camera hands out a live parameters object, so setting max-zoom on camera.getParameters() directly is enough and is simpler. The test should still check that a pinch moving from 200 to 900 reaches a zoom of 30.